When a video with subtitles is paused and the user seeks, the captions come back on screen even though playback is still stopped. A paused video should keep its captions hidden until play resumes, so seeking while paused should not bring subtitles back.

Right now CustomVideoView.seekTo calls super.seekTo and then always tells mStateChangeListener about STATE_SEEK. The listener side of MovieActivity probably treats that as a cue to restart or redraw the captions, so a seek made during a pause brings the subtitles back with no playback. The simplest fix is to send STATE_SEEK only while isPlaying() is true. A paused video's captions will then return through start() or resume(), which already signal the listener. The other choice, checking the pause state inside the activity's listener, would spread the rule into another place. Keeping it in seekTo puts it next to the event itself.

One edge case needs a look: seeking while playing must still resync the captions, and that path stays unchanged. The test plays an SRT clip and waits for captions. It pauses with KEYCODE_MEDIA_PAUSE, seeks to 1500, advances 2000, and then asserts that caption_text is null.